If the user presses Back while the splash screen is showing, the app closes, but the five-second countdown keeps running. When it ends, the main screen opens anyway. Leaving the splash should really exit, so the main screen must not appear afterwards.

Right now Activity_Splash builds an anonymous CountDownTimer of 5000 ms with 1000 ms ticks in onCreate and starts it. Nothing keeps a reference to it. The ticks do nothing, and onFinish launches the next screen and calls finish(). Destroying the activity does not stop the timer, so onFinish still fires after Back and reopens the app. The fix is to store the timer in a field and call cancel() in onDestroy before super.onDestroy(). That ties the timer to the activity's lifetime and covers Back as well as any other teardown.

A guard flag checked inside onFinish would also work. But it leaves the timer running and holding the activity until it fires, so cancelling is cleaner. onCreate always assigns the field, so it is never null by the time onDestroy runs. The list, grid and moreApp fragments get the same treatment in onDestroyView, and they also dismiss their dialog there. A test should build the splash activity, destroy it, advance the looper past five seconds, and assert that no activity was started.